The card entry dialog's terms text can show a raw format placeholder containing "%" instead of the filled-in wording. Users should see finished, readable terms before agreeing to them, and a test should catch any unfilled placeholder in that text.

The terms text in the card entry dialog, the view with id terms_view, probably comes from a string resource holding a format placeholder. Somewhere it is set or bound as the plain string instead of being formatted with its arguments, so the "%" marker reaches the screen. The fix itself belongs where that text is set, which I still need to find. It may be the dialog fragment, its layout or its binding. The checkout screens around it are getting similar cleanup: incoming credits now show as a formatted price, and there is a new check for labels that only spell out their view id.

In CardEntryTest, right after the dialog's view is obtained and before the privacy box is ticked, I check that the terms_view text contains no "%". I need the TextView import and assertFalse. Checking for the "%" character covers both positional and plain placeholders without tying the test to the exact wording. The catch is that a real percent sign in the terms would break the test, so the wording should avoid one.